Two control bars hand light status data to the shared light controller through differently named methods: the left pad uses applyDeviceFunction and the top bar uses setLightFunction. Both bars should report the status through one uniform controller entry point, so light handling stays consistent and easy to follow.

In CtrlBarLeftPadLayout, light status reaches lightController from two places. One is DeviceLoginCallbackToUiInterface, whose data goes straight through and whose did is ignored. The other is the end of device binding, where device.deviceInfo.function is passed after bindDevice. Both call applyDeviceFunction. CtrlBarTop sends the same kind of bytes through setLightFunction. Having two names for one operation makes it unclear whether they behave differently. I want both bars to call a single method, onLightStatusReport, which reads as "here is a status report from the device" rather than an imperative setter.

In this file I only swap the method name at those two call sites. Argument order, the bindDevice call before it, and the possibly-null lightButton all stay as they are. The controller side has to expose onLightStatusReport, and the old names probably get retired, so other callers still need a check. A test should feed the same bytes through the login callback and through binding, and check that the light button ends up in the same state both ways.